Several test classes (WorldTest, BlocksTest, ItemProceduresTest, MobsTest) each build their own log4j appender on DreamslandsMod.LOGGER to capture the "Failed to load dependency …" warnings. The copies have drifted apart. Only the one in MobsTest filters to WARN-level events and turns off additivity while capturing, so the others can record unrelated messages and also pass the warnings on to other appenders. I want one shared, consistent way for tests to capture the mod logger's warnings, so every test checks warnings in the same way.

In WorldTest the dependency-warning test opens an anonymous AbstractAppender named "world-test" that records every event's formatted message. It saves the logger level, sets it to WARN, and runs the procedures inside a try/finally that removes the appender and restores the level. It never filters by event level and never touches additivity, so captured events also propagate upward during the test. BlocksTest has the same block, ItemProceduresTest has it as a package-private static helper, and MobsTest has the stricter version that keeps only WARN events and sets additive to false.

Rather than making one test class depend on another's package-private static helper, I'll put a public static warnings(Runnable) on TestHost, which the tests already use for shared setup such as TestHost.player. I'll base it on the MobsTest variant, since that is the strictest: keep only WARN events, and disable additivity during the run. Restoring in finally still matters, so an exception from a procedure can't leave the logger changed. One edge case is that finally sets additive back to true rather than to its earlier value. That is probably fine, but it is worth a look. WorldTest then wraps its procedures.forEach in the helper and drops the five log4j imports. The `expected` list is still filled inside the lambda, which works because it is only mutated, never reassigned.

The existing assertEquals(expected, warnings) already checks the result: one warning per missing key, per procedure, in order. With WARN filtering, a stray message at another level can no longer break the comparison. The other three test classes need the same swap to the shared helper.